The view binding class for the property list item holder looks up its views through a helper called `Utils.b`. That name is unclear, and in the AgentsAdapter binding the same step is spelled as `butterknife.a.b_2.b`, which is harder still to read. Readers can't tell at a glance what the call does, whether it enforces presence or checks type, and the spelling is not the same across the project's binding classes. The property item binding should use the library's descriptive lookup so the code reads plainly and matches the other binding classes.

Right now `PropertyItemsAdapter$ItemsViewHolder_ViewBinding` fills the holder's fields from `source` in its constructor. Twelve of them go through `Utils.b(source, id, "field '…'", SomeClass.class)`: address, title, cost, pricePerSqm, landArea, baths, rooms, ownerName, propertyPurpose, ownerPicture, picture and saveProperty. Only `imageLoadingIndicator` already uses the readable `Utils.findRequiredView`, with no class argument, because it is a plain View. So one file mixes two styles, and one of them says nothing about what it does.

The fix I'm choosing is to rename each `Utils.b` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, the same R.id, the same description string and the same class literal. It might seem tidier to collapse everything into `findRequiredView` with casts, the way the loading indicator does. I'm not doing that, because the typed variant is what the other binding classes use, and it keeps the class literal that lets a type mismatch be reported. I'm leaving `imageLoadingIndicator` on `findRequiredView`, since its field is an untyped View.

There are some edge cases. The id `property_ownner_name` has a spelling slip, and it has to stay as it is, because it refers to the layout resource. The description strings such as "field 'ownerName'" should not change either, so any error messages stay the same. The same rename is needed in the other binding classes: PropertyDetailsFragment, RelatedAgentsAdapter, PropertyLandmarkAdapter and MyAgentsAdapter. AgentsAdapter needs the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, and it also lacks an `unbind` that nulls its fields. I'll add that unbind there while I'm in the file. I still need to check that `Utils.findRequiredViewAsType` resolves against the butterknife version in use and that the imports in each file point at `butterknife.internal.Utils`.

For tests, a binding test should inflate the property item layout and build the binding. It should assert that every field, including the ImageButton `saveProperty` and both ImageViews, is non-null and of the expected type. It should also check that calling `unbind` twice still throws the "Bindings already cleared." state error where that applies.